The settings screen, and several other fragments such as the question, scratch and games screens, reach their host activity through an accessor the standard Fragment class does not appear to provide, so these screens probably fail to build or do not resolve the activity as intended. Everything these fragments do through the activity depends on it: forcing landscape and fullscreen, reading and clearing saved preferences, checking connectivity, finishing on sign-in, sign-up or logout, and going back. I want every affected fragment to reach its host activity through the normal Fragment API, with all of that behaving exactly as it did before.

In SettingsFragment, every touch on the host activity goes through getLifecycleActivity(). That covers the landscape orientation and FLAG_FULLSCREEN applied when the view is created, the SharedPreferences editor and reader for MY_PREFS_NAME, the connectivity check passed to checkNetwork.internetIsConnected in most click listeners, clearing the prefs file before launching LoginActivity or RegisterActivity, the finish() calls after those launches and in logout(), and the onBackPressed() call for ivBack. The fragment extends Fragment, and as far as I can tell Fragment has no getLifecycleActivity() method, so the calls probably either fail to compile or resolve to something outside the standard fragment API. Which of the two still needs a check against the build.

The cause is one wrong accessor name repeated throughout the class. It is also repeated in the other fragments: QuestionFragment, ScratchFragment and GamesFragment use it in similar places (orientation, fullscreen, prefs, ads, connectivity checks and finish), plus probably more fragments elsewhere. Fixing only this file would leave the project in the same state, so every occurrence has to go in the same pass. I will search the whole project for the name so I don't miss any.

The accessor Fragment actually provides is getActivity(), and it is the direct counterpart of what each call site expects: a FragmentActivity that is a Context and has a window. I also considered requireActivity(). It would make a call made while the fragment is detached fail fast with a clear message, not a null dereference. But that changes how the code fails, not what it does while attached. I want this change to be a pure correction of the accessor with no other behaviour change, so I am using getActivity() everywhere and keeping the surrounding logic as it is.

Most call sites run while the fragment is attached, either during view creation and onViewCreated or inside click listeners on views the fragment owns. There getActivity() returns the host activity. The places that deserve a later look are the ones that can run after detachment, such as ad callbacks and show calls in the other fragments. In settings, the only sequences to watch are the sign-in and sign-up flows: they call clear().apply() on the prefs file, which also wipes IS_REGISTERED_BEFORE, then start the next activity and finish. Those paths stay in the same order, so the guest flag read into isGust and the hiding of logout and change id do not change.

Beyond the fragments themselves, I do not expect other code to change. checkNetwork.internetIsConnected and the BannerAds constructor already take the activity as a Context-like argument. The ad SDK calls (AdLoader.Builder, RewardedInterstitialAd.load, mInterstitialAd.show) already take an activity. So passing getActivity() should satisfy those signatures, though I will confirm each one compiles.

For tests, the first requirement is simply that the project builds with no reference to the old accessor left. Beyond that, a fragment test on SettingsFragment should check that the host activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that FLAG_FULLSCREEN is set on its window once the view is created. It should also check that tapping sign-in while connected leaves the MY_PREFS_NAME file empty, starts LoginActivity and finishes the host, and that the back icon triggers the activity's back handling. Similar orientation and prefs checks on the question, scratch and games fragments would confirm the rest of the change.